The preference section markers and similar singleton errors such as the empty person-title error can only be reached through a Java-style `.INSTANCE` accessor. That is noisy and unidiomatic at every call site. I want them usable as plain Kotlin singletons, referenced directly by name, without changing how sections are grouped or rendered.

Right now `PreferencesItemStateFactory` reads the header teaser with `preferenceSections[PreferenceSection.TitlesAndFooterTeaser.INSTANCE]`. It then copies the map, removes that same key, and iterates the remaining sections in map order. `GetPreferencesComponentsUseCase` builds that map with `groupBy`, using the `.INSTANCE` values as keys. Lookup and removal work only if both sides resolve to equal keys. So I'll redefine `PreferenceSection` as a sealed interface with one data object per section, and update the producer and the consumer together. A data object keeps singleton identity, so map keys still match, and it gives a readable `toString`. A sealed hierarchy should also let `when` branches over sections, probably including `toTitle`, stay exhaustive.

Every `.INSTANCE` reference has to go. That includes `ValidatePersonTitleError.Empty` in the account details factory, and any other callers still need a look. Iteration order should be unaffected, because the factory still works on a copy of the grouped map.

Tests should pin down these behaviours:
- The header section is dropped from the listed sections.
- A non-Teaser first item leaves the title and footer out.
- The empty-title error still maps to its string resource.